StoreStartActivity wires up Dagger through the cryptic `mz.vz0.b` interface, the `x()` override and `mz.vz0.a.a(this)`. Nobody can tell that this is Android dependency injection. It should use the standard Dagger Android injector contract and injection call. Then it reads like the other activities now being cleaned up, and the Dagger tooling makes sense of it.

Right now StoreStartActivity implements `mz.vz0.b` and exposes `dispatchingAndroidInjector` through an override named `x()`. In `onCreate` it calls `mz.vz0.a.a(this)` before `super.onCreate` so the `@Inject` fields are set early. These names say nothing about their purpose. Their shape probably matches Dagger's HasAndroidInjector and AndroidInjection.inject, so I'm moving the class onto those public Dagger Android types. This is a rename, not new wiring. The same migration is going through the P2P receipt, update-app and Pix activities, and this screen should follow the same pattern.

Ordering matters. Injection has to stay ahead of `super.onCreate` so fragments attached during restore can still reach the injector, and I keep the existing comment about the `@Inject` fields being set early. Because `x()` is an interface override, I have to drop it rather than keep it next to `androidInjector()`. I should still check whether anything calls `x()` directly. A test should launch the activity and assert that `storeRouter` is injected and that a child fragment can obtain its injector.